Premium ad holders get a fixed ad kind from whichever feed builds them: the index feed always uses Area, the breaking feed Breaking, the sequence feed Schedule. The kind should come from the ad content each holder actually shows, so a premium ad displays as what it is, whatever feed it lands in.

Right now `IndexViewHolderCreator` builds every `AD_PREMIUM` cell as `PremiumAdViewHolder(PremiumAd.Area(), ...)`. The kind is fixed when the holder is created, not when it is bound. The breaking and sequence creators do the same with their own kinds. Since holders are recycled, the kind really belongs to the `PremiumAdContent` bound to the holder, not to the feed. I am dropping the kind argument so the holder reads it from the content in its bind step. `PremiumAdViewHolder`'s constructor and bind code need to change to match. The old per-feed comments go away.

Separately, I am making the base `ViewHolderCreator.inflater` open. Each creator that redeclares `inflater` then has to mark it `override`, and this one does.

A test should bind holders from one creator to contents of different premium kinds and check that each holder renders the kind of its own content. It should also check that rebinding a recycled holder picks up the new kind.